When a drag-to-close gesture on the player is released without closing, the view is supposed to ease back to its original position and size. Instead, the return animation can jump or drift, and the next gesture can inherit leftover offset and scale from the previous one. The restore should animate smoothly from where the drag ended, and every new gesture should start from a clean, neutral state.

The restore animation's update listener reads the live fields `dragOffset` and `dragScale` on every frame. It computes offset as `dragOffset * progress` and scale as `1 - (1 - dragScale) * progress`, so it never captures where the drag ended. If those fields change while the 200 ms animator is running, the interpolation is computed from whatever values they hold at that frame. `dragScale` also defaults to 0f, which means "shrunk to nothing" rather than "untouched". A scale interpolation that reads an unset value would then start from zero instead of staying at 1.

I'll capture `fromOffset` and `fromScale` as locals right before building the animator, so each run is anchored to its own starting point. That also lets me safely reset `dragOffset = 0f` and `dragScale = 1f` next to the existing `startX`/`startY` clearing, without corrupting an animation already in flight. The default for `dragScale` becomes 1f, so scale is neutral before any drag. A test should release a partial drag, for example offset 150 and scale 0.85 as in the comment. It should then check that the halfway frame gives 75 and 0.925 even after the fields are reset, and that the fields read 0 and 1 after release.